The equality check in DrasatorIRI has a separate branch for DrasatorIRI peers that duplicates the general IRI branch. The wanted result is one comparison rule for every IRI: full strings must match. The javadoc and the hashCode comment should say so plainly.

Right now equals first checks for identity. It then tests whether theObj is a DrasatorIRI and, if so, compares mURI with the other object's mURI. After that it tests for any IRI and compares that object's stringValue() with mURI. Anything else is unequal. The DrasatorIRI branch is a special case of the IRI branch, assuming stringValue() on a DrasatorIRI returns mURI. That seems likely, but I'd confirm it before relying on it. Keeping two paths invites them to drift apart.

I'll delete the DrasatorIRI-specific branch and let the instanceof IRI check handle every case. hashCode stays mURI.hashCode(), so it is still consistent with equals. I'll rewrite its comment to say that directly instead of talking about concatenated parts. The javadoc should speak of IRIs generally, not only DrasatorIRI objects. A test should show that two DrasatorIRIs with the same string are equal, that a DrasatorIRI equals a foreign IRI with the same string, and that an object that is not an IRI is not equal.